On the pincode screen, each tap of the location button asks for location updates again, and nothing ever stops the earlier requests. Several listeners can end up receiving fixes at once, showing repeated toasts and rewriting the pincode, and they keep running after the screen closes. There is a second problem. If the user leaves the screen and comes back to it, typing a pincode does nothing, because the input no longer reacts. Only one location request should be live at a time, it should end when the screen goes away, and a pincode typed after returning should still be checked.

Today the location button handler in PincodeActivity builds an anonymous LocationCallback and passes it straight to mFusedLocationProviderClient.requestLocationUpdates with a null looper. No reference to it is kept, so it can never be removed. Each further tap adds another live callback, and the activity has no teardown that stops them. Separately, onStop removes pincodeWatcher from binding.pincodeInput, but nothing adds it back on the way back in. After a stop followed by a restart, typing into the field no longer triggers the pincode check. The watcher is probably attached somewhere in creation, which runs only once.

For location, I'll hold the callback in a field. Before a new request I'll remove the previous callback, then register the new one, and in onDestroy I'll remove whatever is current. I could keep a list of callbacks, but removing the old one before each request means only one is ever registered, so a single field is enough. For the watcher, onRestart is the natural mirror of onStop. It runs only when coming back from a stop, so the watcher can't end up attached twice on the first start. Moving the removal to onPause/onResume would also work, but it changes more behaviour than needed.

Edge cases: a second tap may come before the first callback has fired, and that callback still has to be removed. onDestroy may run when no request was ever made, so the null check matters there. In onDestroy I get a fused client from LocationServices rather than relying on mFusedLocationProviderClient, which may never have been set up if the button was never pressed.

The tests run under Robolectric with a shadow of FusedLocationProviderClient. That shadow now has to implement removeLocationUpdates and remember the last callback removed. One test grants location permission, enables GPS and stubs the geocoder. It taps twice and checks that the first callback was removed. It then destroys the activity and checks that the current callback was removed. A second test pauses, stops, restarts and resumes the screen, types a pincode, and expects LoginActivity to be started. Both need an ActivityController so the lifecycle can be driven step by step.